The boolean parameter of getStepParameter is called typedParameter, but it really means "this value is being written into a select type." That hides when the enum wraps its value in the IFC type name. Rename it across all implementations so the meaning is clear and consistent, with no change in behavior.

In this file there are two getStepParameter implementations, one per enum class. When the flag is true, each writes "IFCPROTECTIVEDEVICETRIPPINGUNITTYPEENUM(.VALUE.)". Otherwise each writes ".VALUE.". The name typedParameter reads as if it describes the value itself. What the flag actually says is whether the caller is filling a SELECT slot, where STEP needs the type wrapper. Entity implementations ignore the flag and always return "#" plus the line number, and the old name makes that look stranger than it is. I'm renaming the parameter to isSelectType rather than adding a new method or an enum argument, because a rename keeps every call site and override signature intact.

The rename has to be applied across all implementing classes: enums like IfcCurrencyEnum and IfcPropertySourceEnum, and entity classes. Javadoc and comments that mention typedParameter need to change too. The interface declaration probably needs the same update, and I still have to check it. Since output is unchanged, a test should confirm that both branches still produce exactly the same strings. A null value still throws NullPointerException, as before.